The competition banner in app.ralmenex.ui still refers to Compose, ConstraintLayout, Material3 and Kotlin runtime classes through androidx.* and kotlin.* package names. The rest of the module now reaches the same classes through its own package names, such as M4, O5, J4, r5, Uf and Vf. The sibling screens are being moved onto those names, so this file is left inconsistent and probably won't build against the module's classpath. I want the banner to use the same names as its neighbours, with its layout, text, colours, image, click handling and composition behaviour left exactly as they are.

Right now the banner imports androidx.compose.runtime types (Composer, Updater, SkippableUpdater, SnapshotStateKt and friends). It also imports the androidx.constraintlayout.compose types Measurer, ConstraintSetForInlineDsl, ConstrainedLayoutReference, LayoutReference and ToolingUtilsKt, plus material3's MaterialTheme and TextKt, ImageKt, ColorResources_androidKt, RoundedCornerShapeKt, and the kotlin.jvm function and Intrinsics types. Parts of the body already use the module's short forms: measurer.i, scope2.t, scope2.v, w5.e_2.d, w5.f_2.a, L5.r_2.g, K5.i_2, O5.g_2.c.b(). So the file is a mix of the two naming schemes, and that mix is the problem. The sibling files in this package (EmptyItemButton and another ralmenex screen) and WeldeVioContent are moving to the module's names, and this one has to follow.

I'm keeping each class name wherever the module's package still exposes it under that name: M4.Composer, M4.MutableState, M4.SnapshotStateKt, O5.ConstraintLayoutScope, r5.MeasurePolicy, t5.ComposeUiNode, x5.SemanticsPropertyReceiver, z5.TextStyle, Uf.Function0 through Function3, and Vf.Intrinsics and Lambda. That keeps the body readable and the edit small. Where only a short name exists, I switch both the import and the call site. Measurer becomes D_2 and ConstraintSetForInlineDsl becomes r_2. The design-info setter becomes G_2.a. Image becomes t_2.a, colorResource becomes b_2.a, TextKt.b becomes d0_2.b, MaterialTheme becomes C_2 with C_2.a and C_2.b, and RoundedCornerShapeKt.c becomes g_2.c. Updater becomes m1_2, SkippableUpdater becomes M0_2, materializerOf becomes LayoutKt.c, MultiMeasureLayout becomes LayoutKt.a, neverEqualPolicy becomes j(), and layout$default becomes x. I could rename every identifier to a short form, as WeldeVioContent does, but that gives up readability for nothing when the long name still resolves.

The types have to line up. The references come from ConstraintLayoutScope.b_2, and each is an i_2. The chain call builds an array of B_2, so i_2 has to be assignable to B_2 for that initializer to compile. The remembered measurer and constraint set are cast to D_2 and r_2, so those casts must match what the constructors return. The comment that explains the never-equal policy names the call, so I'll point it at SnapshotStateKt.j() to keep the comment true. It also still needs a look whether the calls that keep their long names exist on the module's types under those names. That means semantics$default, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, the composer's group methods, and Intrinsics.checkNotNullParameter inside applySemantics. EmptyItemButton calls Intrinsics.k, so I'll check the Vf.Intrinsics members before relying on the long name.

Nothing about behaviour should move. The call flags stay as they are: 56 and 120 on the image, 65520, 65008 and 65522 on the three texts, and 48 and 0 on the layout. So do the resource ids, android.R.color.white for the button label, the replaceable-group keys, and the balanced end calls after the box. The density caveat on the remembered measurer also still holds: it is built once from the first density.

Several other files change the same way, and more that I'm not touching here probably need the same treatment. Any file that still imports the androidx or kotlin names for these classes will hit the same mismatch. I'll search the module for the remaining long imports.

The first check is that the module compiles with no androidx.constraintlayout, material3 or kotlin.jvm imports left in this file. After that, a test should render CompetitionBanner and confirm four things: the icon, title, subtitle and button all appear in one horizontal chain; the title, subtitle and button strings come from their resource ids; tapping the button calls the supplied click lambda exactly once; and recomposing with a new click lambda instance still forwards to the new one.